The image view and its bitmap wrapper carry a rotation that the app never uses, since every bitmap is shown unrotated. That dead path clutters the base-matrix computation and the display code, which makes them harder to follow. It should be removed while keeping today's on-screen scaling and centring exactly the same.

Today ImageViewTouchBase has a private setImageBitmap(Bitmap, int rotation) overload. It calls super.setImageBitmap and also stores the rotation in mBitmapDisplayed. getProperBaseMatrix then prepends bitmap.getRotateMatrix() before the scale and the centring translate. RotateBitmap reports swapped width and height when the rotation is an odd multiple of 90. Nothing in the app ever displays a rotated bitmap, so this machinery is dead weight. The overload also shadows the framework method in a confusing way. I'll remove rotation from RotateBitmap entirely: the field, the two-argument constructor, getRotation and setRotation, getRotateMatrix and isOrientationChanged. Its width and height then come straight from the bitmap. I considered keeping rotation pinned at zero, but that leaves dead code and the misleading overload in place.

In the view I'll swap the overload for a plainly named showBitmap(Bitmap) that calls the ordinary setImageBitmap and updates mBitmapDisplayed. The null path keeps resetting mBaseMatrix. Any remaining callers of getRotation or the two-argument constructor still need a look. A test should check that the base matrix for a bitmap is still only min-scale-capped-at-2 plus centring.